Tests that go through the boss's login close every dialog on the main screen at once. The version/edition dialog the boss sees first should be closed on its own, before any tab is opened, the way a user would close it. Then a test only ever touches a dialog it expects.

In VideoPickJobTest, openEditor logs in, opens the 软文 tab, and then loops over AppFixture.dialogs(main), clicking close_view on any dialog that has one. That closes whatever happens to be showing at that moment. It could be the edition dialog or something the tab itself raised. It also depends on the edition dialog still being open after the tab switch. The same loop, or a plain dismiss over every dialog, is copied into MemberJobsTest, RewardJobsTest, SoftTalkJobsTest and TuokeJobsTest. So one shared helper is the right place.

I'll have a fixture call, AppFixture.closeEditionChooser(main), close the edition dialog right after login and before openTab. That way the tab opens onto a clean screen, and the helper probably waits for that specific dialog rather than sweeping all of them. Every other test that copied the loop switches to the same call. Where a later dialog is really part of a test, such as the team congratulation or the 拓客 address hint, the test closes it explicitly by its ✕. The test then still waits for "＋" and follows into the editor, and it should fail if an unexpected dialog is left covering the screen.